Recycled views on the reading screen and in search results keep state from earlier binds. When a chapter page is bound again, it starts one more verses query, so observers pile up on the fragment's lifecycle. In mode 2, a reused verse row can keep its text view hidden. In search results, highlights from an old query can stay. Each rebind should show only the current state.

Rebinding a page in ChaptersAdapter starts a new verses query and observes it against the view lifecycle. Nothing drops the earlier observation, so each rebind adds an observer. The fix I have in mind is to hold the current query on ChapterViewHolder and remove its observer before binding again, rather than adding a guard that skips rebinding, since a page can be reused for a different chapter. In VersesAdapter, mode 1 hides textView and mode 2 hides textView_title, and only the "show both" branch sets anything back to visible. A holder last bound in mode 1 keeps textView gone when it is bound in mode 2, so each branch also has to show the view it keeps. The bracket-highlight code pushes finished ranges back onto stack3 and later iterates that stack. Unmatched openings therefore stay as empty ranges. Finished ranges should go to their own list instead.

For the test, I'll read the observerCount of the view lifecycle registry, call onBindViewHolder on page 0 three times, and expect the same count. Then I set BibleHelper.fontSize to 2, rebind the first verse row, and check that its textView is visible. In ListsTest, I change BibleHelper.lastQuery to a word that isn't in the verse, rebind, and check that the body text has no ForegroundColorSpan left.